When the microphone permission is refused, starting a meeting recording fails but can leave an empty session directory and an unreleased MediaRecorder behind. A failed start should leave no session on disk and no recorder held. Tests must grant the permission explicitly wherever recording is expected to succeed.

Today MeetingRecordingEngine creates the session directory before calling buildRecorder, then calls recorder.start(). The engine assigns its state only after start() succeeds, so sessionDir stays null on failure. Nothing cleans up, though. If buildRecorder or start() throws, for example because RECORD_AUDIO is denied, the directory stays under MeetingRecordings and the recorder is never released. buildRecorder has the same gap: a throw from prepare() leaks the recorder. My fix wraps each failing step so that it releases the recorder and deletes the directory, then rethrows. Callers still see the failure, and I don't have to restructure the engine to create the directory lazily.

Once permission is actually enforced, tests that record need the grant. In the service test I grant RECORD_AUDIO via Device.grant before startRecording, and the engine test's AppSession grants it up front. A new test denies the permission, expects startRecording to fail, and checks that the MeetingRecordings directory is left empty.